In the location picker, the first location callback is taken as the user's position even when it is a failed fix. That can set a bogus location and show the confirm button too early. Only a real GPS, network or offline fix should set the initial choice. Separately, when setup runs a second time after the user returns from the permission screen, the previous location client, POI search and geocoder are left running and leak. They should be released first.

Right now the location listener sets the chosen location on the first callback whenever mIsFirst is true. It calls model.setInfo(location), fills tv_location and reveals the confirm button. The Baidu LocationClient also delivers callbacks for failed attempts, for example when permission or the network is missing. In that case the picker probably locks onto a zero or empty location and clears mIsFirst, so a later good fix never replaces it. I'll also require that location.locType be one of BDLocation.TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. This is a whitelist of successful fixes rather than a blacklist of error codes, because the error codes are many. setMyLocationData still runs for every callback, as it does now. mIsFirst stays true until a good fix arrives.

The setup path can run again after returning from the permission screen. It then creates a new LocationClient, PoiSearch and GeoCoder while the old ones are still live. Before creating them I'll stop mBaiduLocationClient and destroy mPoiSearch and mGeoCoder. The null-safe calls make this a no-op on the first run. A test should pin down that an error locType leaves mIsFirst set and the confirm button hidden, and that a later GPS fix still sets the location.